Several group-plan trade pages cannot be reached. Navigating to the group adjust-buy page (route "/group/adjust/buy", page id 183), the group plan buy page ("/group/plan/buy", id 140) or the adjust-show page ("/group/plan/adjust_show", id 182) does not resolve. Deep links of the form "/adjust-plan-config/<code>" and "/adjust-plan/<code>" also fail. The sibling group pages for sale, adjust and plan adjust already route normally. Users following these links or page ids should land on the correct page, and the code at the end of the deep-link path should be passed through to it.

In TradeModuleRouter, the trade module fills two tables. routeMapper maps a path or pattern to a page class, and pageIdMapper maps a numeric page id to a page class. In the group-and-plan block, GroupAdjustSalePage (184), GroupPlanAdjustPage (181), GroupSalePage (141) and the plain plan pages are registered. The entries for GroupAdjustBuyPage, GroupPlanBuyPageNew and GroupPlanAdjustShowPage, and their imports, sit commented out. So the router has no entry for "/group/adjust/buy", "/group/plan/buy" or "/group/plan/adjust_show", nor for ids 183, 140 and 182. It also lacks the two regex routes. Any navigation to them misses in both tables.

The need is to restore these registrations. The pages were probably disabled while their classes were unfinished or being moved, and the other files changing alongside are probably where those classes come back into shape. Before relying on that, I still need to confirm that GroupAdjustBuyPage, GroupPlanAdjustShowPage and GroupPlanBuyPageNew exist in com.sollenex.fund.trade.tradepages.plan and compile. Once they do, the simplest fix is to reinstate the imports and the put calls exactly where they were, keeping the file's pairing of one route line with one page id line.

I could instead fold these pages into an existing route or add a fallback lookup. That would scatter routing knowledge and break the one-entry-per-page convention the rest of the method follows, so I won't. I'm also not touching the sibling pages. The ids 183, 140 and 182 fit the numbering the neighbours already use: 181 and 184 are in this group, and 141 is GroupSalePage. Before enabling them I should check that no other registration claims the same ids or paths, since a put on a map silently overwrites an earlier entry.

The two regex keys need care. They are "^/adjust-plan-config/(?<key_code>\\S+)" and "^/adjust-plan/(?<key_code>\\S+)". Both are anchored with ^ and capture the tail as the named group key_code, where \S+ requires at least one non-space character. That means "/adjust-plan/" with nothing after it should not match. I need to check how the base router tells regex keys from literal paths. Probably it does so by the leading ^, but that still needs a look. The order matters too: "/adjust-plan-config/x" starts with "/adjust-plan" but not with "/adjust-plan/", so the second pattern cannot catch the config links. The two patterns do not overlap. They also add no page id, which fits the existing comment that GroupPlanAdjustShowPage has the single id 182. So the reverse lookup from class to id, if one exists, stays unambiguous.

I also want to know how GroupPlanAdjustShowPage reads key_code. The matcher presumably passes named groups into the page's arguments, and the page must handle both the regex entry and the plain "/group/plan/adjust_show" entry, where no key_code is present. That probably lives in the page class rather than here.

Tests should pin down the following. Each of the three literal paths resolves to its class, and ids 183, 140 and 182 map to GroupAdjustBuyPage, GroupPlanBuyPageNew and GroupPlanAdjustShowPage. "/adjust-plan/abc" and "/adjust-plan-config/abc" both resolve to GroupPlanAdjustShowPage with key_code "abc". "/adjust-plan/" with an empty tail does not resolve. A regression check should confirm that the neighbouring routes, such as 181, 184 and 141, still map as before.